Chat output from the mod is sent through `BaseListScreen`, a class whose name suggests a list GUI screen. Error notices in event dispatch, tick handling and HUD rendering, plus feature messages like the matriarch reminders, all depend on it. That is confusing to read and ties unrelated code to a screen class. Chat sending should live under a name that clearly means "send chat to the player", and the user-visible messages should stay the same.

In this dispatcher, each listener call sits in a try/catch. When `Settings.showErrors` is on, a failure prints a chat line through `BaseListScreen.sendLine` and logs the exception to `ProgramMod.logger` along with the listener's class. There are two such catches. One sends the message about handling hotbar messages and the other the message about chat messages. Other places use the same helper: `ElementTicker`, `HudRenderer`, `ActivePetButton`, and `CrimsonIsleHelper`, which also calls `send` with built chat components. The problem is naming and coupling, not behaviour. Chat output has nothing to do with a list screen.

I'm moving the static `sendLine`/`send` helpers into a dedicated `ChatSender` in the same `mod.util.chat` package. Then I'm changing the import and call sites here and in every other user. I'm not leaving `BaseListScreen` delegating as an alias, since that keeps the confusing name in use. The message strings, the `showErrors` guard and the logging stay exactly as they are. Other callers probably exist beyond the files I've looked at, so I need a project-wide search for `BaseListScreen.send` before removing the old methods. I should also check whether `BaseListScreen` still depends on them itself. The build compiling is the main check. A simple test could make a listener throw with `showErrors` on and confirm the same chat line still appears.